On the timeline tab, a rider who follows nobody and has no suggestions sees a blank screen and no explanation. They should see the "You are not following anyone yet" message, so the empty feed is clearly explained rather than looking broken.

In FollowingFragment's follow-response handling there is a branch that sets hasMoreData to true and isLoadingMore to false, and then unconditionally sets noDataLayout to GONE. The comment next to it admits that this runs after the empty-state layout may just have been made visible, so it hides it again. The fix is to drop that trailing hide in that branch. The other branch, which hides noDataLayout and logs the array, stays as it is. I could add a flag to track whether the empty state was shown, but the extra hide serves no purpose, so removing it is simpler. I still need to check that the earlier code shows the layout only when the result really is empty, so riders with follows don't get the message by mistake.

The test should set up a rider, r6, whose membership number is 906 and who follows nobody. It then opens HomeScreenV2, selects nav_timeline, and waits for "You are not following anyone yet" to be visible. The wait is needed because the response arrives asynchronously.